In NewMineFragmentTest, the share test checks that the share popup closes after tapping "微信" by asserting true on a negated condition. When that check fails, the failure message says little. The check should assert directly that the popup is no longer showing, so it reads plainly and fails clearly.

The share test opens the popup, asserts it is showing, taps the "微信" button, and then checks that it closed with assertTrue(!pop.isShowing()). The negation inside assertTrue makes the intent harder to read. Meanwhile another test file in this round of work already uses assertFalse for the same kind of check: PaymentActivityTest checking isFinishing. Switching this file to assertFalse(pop.isShowing()) keeps the meaning exactly the same and matches that style. It needs only one more static import from org.junit.Assert next to assertEquals and assertTrue.

Nothing else in the test should move. The intent extraction, the EXTRA_TEXT comparison and the earlier assertTrue(pop.isShowing()) stay as they are. What the test still pins down is that tapping "微信" dismisses the popup and starts a chooser carrying the share text. The edit only changes how one assertion is spelled, not what it checks.